RoundFrameLayout is a final Kotlin class today, so other modules cannot subclass it. They can only wrap it or copy it to get the rounded, delegate-styled frame with extra behaviour. Make it extendable so callers can build on its styling.

RoundFrameLayout is a FrameLayout that builds a RoundViewDelegate from the same attrs it hands to the superclass, and it overrides onMeasure. Kotlin classes are final by default. As declared now, nothing can extend it, even though it is a natural base for custom views that want the rounded styling. Other code is probably moving to this roundview package version, such as NewItemSearchCardView, which now imports it from the common widget package. Any of those users that needs a subclass is blocked.

The smallest fix is to mark the class open. I leave the members alone: delegate stays a val that subclasses can read, and onMeasure is already an override, so it stays overridable. The @JvmOverloads constructors keep working for XML inflation. A test only needs to show that a subclass compiles and inflates with its attrs, and that its delegate styling still applies.